When the "db2ServiceVersion" parameter is not supplied, the REST SAR generator stores a missing value for that provider property. This probably causes failures later when the property is read. An absent version should be treated as an empty string so that generation still works without it.

Right now RestSarGenerator builds its provider properties straight from the parameters map with parameters.get. For "db2ServiceVersion" that returns null whenever the caller leaves it out, and the ProviderProperty is created holding null. The service version is reasonably optional, unlike the service name or collectionId, so an absent entry shouldn't produce a null property value that downstream code probably can't handle. Using getOrDefault with an empty string keeps the property present with a harmless value. I prefer that to skipping the property, which would change the set of properties consumers see, and to a null check with a branch, which is wordier.

The same pattern shows up in DbSarGenerator with "projectFolder". There, new File(null) throws, so that file gets the same fallback. A test should call the generator without "db2ServiceVersion" and assert that the property exists with an empty-string value. A second test should check that a supplied version still passes through unchanged.